The hot-special list adapter inflates its row layout and sets its placeholder image by hard-coded integer resource IDs (2130903202 and 2130838378). These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which layout or drawable is meant. The adapter should refer to its row layout and default thumbnail by their symbolic resource names, the same way the other list adapters are being cleaned up.

Right now getView in HotSpecialAdapter calls inflate(2130903202, null) for a new row and passes Integer.valueOf(2130838378) to ImageLoader.display as the fallback thumbnail. Those literals are only meaningful as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and the adapter would then inflate the wrong layout or show the wrong placeholder with no compile error. NewsListAdapter uses the same two numbers for the hot_special_adapter_item layout and the imformation_moren_advertisement drawable, so I'm switching to R.layout.hot_special_adapter_item and R.drawable.imformation_moren_advertisement and adding the com.example.examda.R import.

I'm not putting the ID in a local constant, because R is already the symbolic source and another layer would just copy it. The behaviour should stay the same: the null-entity branch still leaves a recycled row untouched, and the "layout_inflater" string lookup is left as it is. A test should inflate a row and confirm that the view holder finds thumbnail, titleText and dateText, and that a missing picPath falls back to the named drawable.